The installment test class has two tests that each build the product detail screen for article 100100 and variant 100100-01. Each waits up to 15 seconds for the installment offer's rate, then clicks the calculator button and waits for the dialog. The second test repeats the whole setup only to check the instalment count and the plan's rows. This duplicated launch makes the suite slower and harder to maintain. Merge the two into a single test that opens the calculator once and checks the rate, price, count and plan values in one pass, without weakening any assertion.

Right now theOfferOpensTheCalculatorWithTheRate prepares the app and builds ProductDetailActivity from a DetailViewArgs intent. It waits for installmentsValue in productInstallmentView, clicks calculateInstallment and finds the "product_installment_dialog" fragment. It then checks that the calculator shows "499,99 €" and the same monthly rate. theCalculatorShowsTheChosenCountAndThePlansValues repeats every one of those steps, including the 15-second awaits, to reach the same installmentCalculatorView. It then checks that viableInstallmentsTxt contains "12" and reads the rows of installmentsValueRecycler. Nothing about the second check needs a fresh activity. The split only doubles the network-backed startup.

I'll close neither test early. The first test's body will continue into the count and plan-rows checks, and the duplicate test header and setup go away. The merged test gets a name that covers all of it: theOfferOpensTheCalculatorWithTheRateTheCountAndThePlansValues. I could pull the setup into a helper the way I'm doing with submit in SearchJobTest, but here only one test would call it. Merging is simpler and actually removes the second launch, where a helper would keep it.

The merged body already has a local named shown holding the price text, so the count text needs its own name; countShown is clear. I have to make sure the variable named calculator in the remaining assertions refers to the view the first test already looked up from the dialog. I'll confirm that by reading the first test's earlier lines rather than assume it. Order matters a little: the price and rate assertions come first, and the count and rows follow on the same open dialog. A failure message will still point at which part broke, because assertTrue carries countShown as its message.

The test should pin down the whole flow in sequence. The offer's monthly rate appears, and the calculator opens with the price "499,99 €" and the identical rate. The chosen count contains 12, and the plan's rows list the monthly rate, the overall price and the yearly interest. The existing await timeouts stay as they are.